The start harness that drives the app through scripted steps has several rough edges. Screens that record from the microphone are not faked the way the web view is, so scripts that reach them do not behave like the real app. A "notification" step with nothing posted fails with a bare index error instead of saying that no notification exists. Drags are replayed far faster than a finger moves, so gestures can be misread. And when a step closes the app, the printed report gives no sign of it. Script authors need all of these to be clear and realistic.

The harness runs under Robolectric with native graphics. Its class-level config installs only ShadowPageWebView. A scripted gesture dispatches a run of touch events. After each one, the clock advances in 16 ms ticks: for the first event it waits max(holdMs, 16), and for every other event it waits a single 16 ms tick. So a whole drag lasts a few frames. Views that read velocity, or wait for the finger to settle before acting, may see a fling or nothing, and a lift is followed by only 16 ms before the next step looks at the screen. The "notification" step takes the last entry from getAllNotifications() and sends its contentIntent, so an empty list surfaces as an index exception. The step report prints the fragments, the activity stack and the texts of the decor view, but says nothing if the activity is finishing.

I plan to register ShadowMicRecorder next to ShadowPageWebView in the same @Config, so recording screens get the existing fake without any per-test setup. I probably don't need to touch that shadow, but I should check that it covers the calls the screens make. For timing, I keep the first-event hold as it is. Intermediate events get 80 ms each, which spreads a drag over roughly a second like a real pull. Events after the move count (i > moves) get 300 ms, so animations and delayed callbacks triggered by the lift run before the next step. I'll put a short comment on the loop saying this. The cost is that swipes run more ticks, but they go through runDue(), so that stays cheap.

For notifications I throw an IllegalStateException reading "no notification" when the list is empty, so the script failure explains itself. In the report I add "(the app has closed)" to the texts line when a.isFinishing(). Tests should check three things: a drag on a swipe-driven view registers as a drag, the notification step fails with that message when nothing is posted, and a step that finishes the last activity prints the closed marker.